The method that closes connections, folders and caches in the background before handing control to a consumer has a generic name that hides what it does. Readers of the sign-in and refresh paths can't tell that it tears connections down first. The Boolean that the sign-in methods receive is also misnamed: one calls it "enabled", the other "enableSignatures", though it only reports that closing has finished. I want these names to describe what actually happens, with no change in behaviour, so callers stop misreading these paths.

Today `runMailTask(consumer, closeStore)` builds a `Single` that calls `closeAllConnections(closeStore, emitter)` on `Schedulers.io()`. In `closeAllConnections`, the `finally` block calls `emitter.onSuccess(Boolean.TRUE)`, so the consumer always runs, even if closing failed. For sign-in, that consumer is `doSignIn` or `signInManually`, and the value it receives lands in a trailing Boolean parameter. That parameter is named `enabled` in one method and `enableSignatures` in the other. Neither name fits. The value only reports that the closing step ran. It has nothing to do with signatures or enabling anything.

I'm renaming the method to say "run after closing connections" and giving both parameters one name, `connectionsClosed`. The type and position stay the same. I considered dropping the parameter, since it always arrives as TRUE. That would change signatures and the consumer shape across several callers, though, and this should stay a pure rename. I also need to check the method bodies for any use of the old parameter names and rename those too. The stale reference in the `finally` comment gets updated. The "cancelAllProcessed" log strings stay as they are, since they are outside this naming fix.

The callers also have to change. `AccountManager` wraps `signInManually`, `SharedJavaMailApi.signIn` wraps `doSignIn` and should name its lambda argument `closed`, and `MailFragment` uses the method for its refresh fetch with `closeStore` set to false. Since behaviour is unchanged, a test should pin down three things. The consumer is invoked with TRUE even when closing throws. The `closeStore` flag reaches `closeAllConnections` unchanged. Sign-in still proceeds after closing, both for the same account and when switching to a different one.